The multi-theme download dialog refers to library types and methods by short, unclear names (`t`, `w`, `a`, `b`, `c`, `e_2`, `d_2` and the like). These do not match the published lifecycle, Play Core split-install, RxJava or AutoDispose APIs, so the dialog cannot build against the real libraries and nobody can tell what it calls. The progress bar lookup also uses another package's resource class. The dialog should use the libraries' documented names and the app's own resource id, and it should keep its current behaviour: downloading several themes in sequence with progress and an ad.

Right now the dialog holds a `splitInstallManager` typed as `a`. It creates it through `splitinstall.b.a(getContext())`, builds requests through `c.c()` and `builder.a(...)`, and reads install state through `k()`, `l()`, `c()` and `e()`. The ad pipeline uses `androidx.lifecycle.t` and `w`, with an observer method called `a`. The two progress subjects are `io.reactivex.subjects.a`, created with `n()`. `subscribeToDownload` is a chain of `.a(...)` calls with a cast to `io.reactivex.r`. None of these are names the libraries publish, so the class will not compile against them. Other parts of the app already use real names like `SplitInstallManagerFactory.create` and `addSource`, so they cannot be used together.

I have to work out each name from how it is used at its call site. On a subject, `.a(value)` followed by `onComplete()` can only be `onNext`. For `a.n()` I use `BehaviorSubject.create()`, the same as the sibling single-theme dialog. That also fits how the dialog works: `onResume` re-subscribes to the current subjects each time, so a late subscriber needs the latest value. On the live data, the two-argument `a(source, observer)` is `addSource`, and `a(owner, observer)` is `observe`. The single-argument `a(holder)` becomes `postValue`, which also matches the sibling dialog. The observers become `Observer` with `onChanged`. In the Rx chain, the first `.a(() -> ...)` is `doOnComplete`, which starts the package download once the module step finishes. The second is `concatWith(packageSubject)`, which makes the cast unnecessary. Then come `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `subscribe`.

For the split-install side, `onPause` calls `a(listener)` and `onResume` calls `b(listener)`. Those map to `unregisterListener` and `registerListener`, and they need to stay paired so that a paused dialog gets no state updates. The request becomes `SplitInstallRequest.newBuilder().addModule("unitywallpaper").build()`. The module string must stay exactly the same because it has to match the module's name. `startInstall` returns a `Task<Integer>`. Its empty success listener and its failure listener, which sends `LoadResult.failure` to `statusSubject`, keep the same meaning. In the state listener, `status()` replaces `k()`, `totalBytesToDownload()` replaces `l()`, `bytesDownloaded()` replaces `c()`, and `errorCode()` replaces `e()`. The numeric cases 2, 5 and 6 stay the same.

The progress bar currently looks itself up with `com.facebook.R.id.progress_bar`. That ties the layout to an id from another library's resource class. It should use the app's `R.id.progress_bar`. I need to check that the dialog layout declares that id, because otherwise `progressBar` will be null once views are bound.

There are some edge cases where the semantics must not drift. The percentage calculation still guards against `totalBytes` being 0 and still multiplies by `wallpapersToDownload.size()`. `advanceToNextWallpaper` still replaces both subjects before it re-subscribes, because a completed subject emits nothing more. The adLoader observer still re-attaches only when `adLoader` is null. The same renaming applies to the single-theme dialog, `ThemesFragment` and `WallpaperAdViewModel`, and probably to other files that use the same short names. Those should move together so the project builds as a whole.

A test should confirm that a wallpaper whose engine type is not 1 emits success and completes `statusSubject`, and that this triggers `startPackageDownload` through the chain. It should confirm that package progress broadcasts arrive as in-flight results after the status subject completes. It should check that a downloading state with known byte counts produces the expected percentage and that zero total bytes emits nothing. It should also confirm that the listener is registered in `onResume` and unregistered in `onPause`.